Tests that go through the whole app, such as matching the display mode to a video's frame rate or casting from a phone, don't behave as on a device. Only single test classes set that up for themselves. Every Robolectric run should get device-like display and network behaviour.

Right now ModeMatchTaskTest gives activities a display-bound context by setting the robolectric.createActivityContexts system property in a @Before method and clearing it in @After. CastRequestTest does something similar with its own network shadow. Both only affect their own class. The new MainActivityTest cases drive display-mode matching and casting through the started app, so they need the same setup. Copying per-class hooks into every test that touches the activity would spread this around and be easy to forget.

I plan to make it project-wide in robolectric.properties, which already names the shared network shadow. Then ModeMatchTaskTest no longer needs its Before/After pair or the JUnit imports for them. Clearing the property afterwards also stops mattering, since no test should run without it. ModeMatchTaskTest's existing test should still pass unchanged. MainActivityTest's frame-rate test should pin down that 23.976 fps gives status "applied" at 24.0 through the full app.